Dialog code across the app is written against the material-dialogs library through a class named `k`, with single-letter builder methods such as `a`, `b`, `c`, `e` and `h`. Nobody can tell which call sets the title, the content, a button, the callback or the theme. The dialog code should use the library's documented builder names, so it is readable and maintainable, and each dialog should look and behave exactly as it does now.

In `showStartDialog`, the code builds a dialog with `new k(getActivity())`. It chains `.a(...)` for the title "Enter workout?" and `.b(...)` for the week and day message. `.c("Enter")` and `.e("Cancel")` set the buttons. An overloaded `.a(...)` takes the `ScheduleStartDialogCallback`, another takes the `Theme`, and `.h()` shows the dialog. The overloaded `a` is the worst part, because the argument type alone decides whether it sets the title, the callback or the theme. The fix is to use `MaterialDialog.Builder` and its named methods `title`, `content`, `positiveText`, `negativeText`, `callback`, `theme` and `show`. The order and arguments stay the same. I'm not wrapping `k` in a local helper, because that would keep the unclear type in the code.

The same pattern appears in `MainActivity`, `SettingsActivity`, `LegalDialogs`, `RoutineCreatorActivity`, `RoutineSetupActivity` and probably other files. In the list dialogs, the two-argument `a(index, listener)` maps to `itemsCallbackSingleChoice`, and a list of names goes to `items`. Every import of `k` is replaced with `MaterialDialog`. The callback classes probably need a look to confirm they extend the matching callback types. A test, or a manual check, should confirm each dialog still shows the same text, buttons, theme and preselected index.